The station marker code calls the Google Maps marker API through unclear short names: a type `c_2` and methods `a(...)` and `b(...)`. These are hard to read and don't match the documented Maps classes. The class should use the standard public Maps API names, so it reads clearly and keeps working alongside the Firebase listeners, which are moving to their public API names too.

Today `StationMarker` keeps its map marker in a field typed `c_2`. When it builds `MarkerOptions`, it calls `b(...)` with the station string and `a(.5f, .5f)` for the centre anchor. It refreshes the icon with `callback.a(createIcon(context))` and forwards the fade flag with `callback.a(faded)`. From the arguments and comments, these map to `Marker`, `title`, `anchor`, `setIcon` and `setVisible`. I switch to those names rather than wrapping the unclear ones, because the Firebase listener classes are being moved to `DatabaseReference`, `ValueEventListener` and the like at the same time. Mixed naming would leave the Maps side unreadable, and the old names probably won't resolve against the regular library.

Behaviour should stay the same. The `IllegalArgumentException` from the icon update is still swallowed, so the marker keeps its previous icon. The null check on `callback` before forwarding the fade flag stays. `notifyFadeChanged` still passes `faded` straight through, now to `setVisible`. Whether visibility should follow the flag that directly deserves a separate look. The import of `c_2` gives way to `Marker`, and any code that assigns `callback` from `GoogleMap.addMarker` probably needs its types checked. A test should pin down that the options carry the station string as title and a 0.5/0.5 anchor, and that an icon failure leaves the marker untouched.